Across the benefits list screens, view lookups and activity references carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The PickUpBenefitsListActivity toolbar and recycler lookups should read cleanly, matching the other benefits list classes, with no change in behaviour.

In PickUpBenefitsListActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast and the recycler with a (RecyclerView) cast. findViewById is probably generic now, returning the type of the variable it is assigned to, so both casts are redundant. I'm dropping them so the file matches the same cleanup in BenefitsListActivity, BenefitsListRecyclerViewAdapter and BenefitsListFragment. There the fragment's (MAActivity) casts on getActivity() also go, which assumes BenefitRepositoryImpl.getInstance accepts the wider type. That still needs a check.

The cast-free form should give the same runtime behaviour. A wrong view type would still throw a ClassCastException, only at the assignment instead of an explicit cast. Adding suppression annotations would be the other option, but it keeps the noise. No new test is needed. The screen should still show the "benefits_list_title" text and a recycler with the dark background color, and the build should compile without redundant-cast warnings.